The IES HTTP client sets its message IDs for login outcomes and API result statuses from bare numbers such as 82301 or 82903. Callers and maintainers have to know what each number means, and a typo would go unnoticed. Those codes already have names that callers compare against, so the client should use the same named codes when it sets them. The numeric values callers receive must stay exactly as they are today; only readability and consistency with the published names should improve.

Today the login routine starts by setting messageID to 82303 as a pessimistic default. After a successful response carrying a JWT it sets 82301, on a "fail" result 82302, and on any other result 82303 again. The generic result check maps "success", "fail", "error_param", "not_authorized", "not_valid_api" and "need_upgrade" to 82901 through 82906. When there is no usable data it falls back to 82902. All of these are literals, even though the class implements IESInterface, where the matching constants are probably already declared. Nothing else in the project needs to change as long as those constants exist with these values. I still need to confirm that before relying on them.

The fix is a straight substitution: IES_LOGIN_SUCCESS, IES_LOGIN_ID_PWD_ERROR and IES_LOGIN_FAIL for the login paths, and the IES_RESULT_* family for the result statuses. Because the class implements the interface, the names are in scope unqualified. I could instead add private constants in this class, but that would duplicate the public definitions callers already check and could drift from them. I am leaving the 51001 comparison on httpClient.getMessageID() alone. It belongs to the underlying HTTP client's own code space, not the IES codes, and changing it is a separate concern.

The behavior must be identical, so the control flow and branch conditions stay untouched. A test should pin each path to its numeric value: a successful login gives 82301, a "fail" login gives 82302, and an unexpected login result gives 82303. Each of the six result strings should give 82901 through 82906 respectively, and missing data should give 82902. That would catch any mismatch between a constant and the literal it replaces.